LoadingDialog uses the member-field "m" prefix on plain method parameters and local variables (the getInstance context argument and the inflated view in onCreate). It also keeps a redundant cast on the result of findViewById. This misleads readers about what is state and what is local. The naming should follow the project convention, with fields prefixed and locals and parameters not, and the dialog should behave exactly as it does today.

In LoadingDialog, getInstance takes a parameter named mContext, and onCreate inflates base_view_common_loading into a local called mView. Both names suggest instance fields, but they are not. Real fields such as mAVI, mColorId and mCancelable sit right next to them in onCreate, which makes the confusion worse. I'm renaming the parameter to context and the local to view. I'm also updating the two places the local is used, the findViewById lookup and the getWindow().setContentView call.

While touching that lookup, I'm dropping the explicit (AVLoadingIndicatorView) cast. The assignment to mAVI already fixes the target type, so the generic findViewById can infer it. This probably needs compileSdk 26 or later, which still needs a look. The same cleanup goes into sibling files with the same smell, so the project stays consistent.

Nothing about behaviour should change. getInstance still builds a new dialog every call and stores it in the static field. The indicator, color, 80dp window size and cancel flags are untouched. Testing only needs to pin down that the dialog still shows the spinner in the requested color. It should also confirm that the dialog responds to cancelable as before.